The Robolectric UI tests that drive MainActivity run the app's effects, such as server calls and game sessions, unconfined. A server reply then resumes that work, and the recomposition after it, on the HTTP client's threads instead of the main thread. On a device these run on the main thread. The tests should match that, so they exercise realistic threading.

StartTest, like SnakeGameTest, SetGameTest, PlayerListTest, LoginTest, GameSessionTest, ChatTest and RegisterTest, builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. The shared helper file's comment states the problem. The rule's default context runs the app's effects unconfined, so whatever thread delivers a server reply resumes the coroutine and drives the next recomposition. That thread is an HTTP client thread, which a real device never allows.

I am passing Dispatchers.Main.immediate to createAndroidComposeRule, which needs an opt-in to ExperimentalTestApi. Rather than repeat that in every test class, I put it in one top-level function, appComposeRule(), in the shared test helpers beside logInAs. Each test then drops its createAndroidComposeRule import and calls the helper. StartTest itself only drops that import and changes its rule line. The tests that wait on server replies should keep passing, now with continuations on the main thread. Any test that relied on off-main resumption probably needs another look.